In the SAX handler, every tag-name constant uses upper snake case except the one for the CAS exception element, which is named like a class. That inconsistency trips style checks and confuses readers. It should match the naming of its neighbours, with no change in behaviour.

The handler keeps its XML element names as private static final strings: CAS_USER_ID, JUSERNAME, JPASSWORD, and then CasException for "cas:exception". That last one reads like a type name rather than a constant. In endElement it is compared against qName, and on a match the trimmed text buffer is stored in exception. Only the name is wrong; the value and the comparison logic are fine.

I rename it to CAS_EXCEPTION to match the others and update its single use in the endElement branch. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. The string stays "cas:exception", so parsing is unchanged. I leave j_username and j_password alone since this task covers only the constant. No new test is needed, but an existing parse test that feeds a cas:exception element and checks that the exception text is captured would confirm nothing regressed.